The ShuyaoMonster field names don't match what the fields mean, and they don't match the other monster classes either. The byte passed as the last argument to init is commented as the death-animation start frame, but it is the attack-effect frame. The animation arrays are also named differently from the other monsters. The names should be accurate and consistent across monsters, so that readers don't misread how the animations behave.

ShuyaoMonster passes idleSequence, walkSequence, attackSequence, hitSequence and a byte called sequenceStart, commented "死亡动画起始帧" (death-animation start frame), into init. That comment is misleading. The fourth sequence is {5}, a single frame that is probably the knocked-back pose. The byte value 4 falls inside attackSequence {0, 3, 3, 3, 4, 4}. In the sibling monsters the same init slot takes a byte named attackFrame. LionMonster, for example, compares attackSequence[animIndex] against attackFrame to trigger its hit. So I'm renaming ShuyaoMonster's fields to standSequence, knockSequence and attackFrame, and changing the comment to "攻击生效帧" (frame where the attack takes effect). In the firing block, the local `state` only chooses the arrow's direction, 0 or 4, based on facing. Calling it state could be confused with the actor's state field, so it becomes `direction`.

This is purely a renaming. The sequence values, the byte value, the animIndex == 4 spawn condition, the ±25 offset and the ArrowSprite arguments all stay the same, and behaviour must not change. Making these private fields match Liumang, Man, Shenv, Wolf, Hudie and Lion is better than documenting each class separately. There isn't much to test. I only need to confirm that the project compiles and that Shuyao still fires an arrow on the fourth attack step, facing the same way as before.